Many screens call showContentView and hideContentView around their network requests, but what those calls actually do is show and hide the loading spinner, not the content. Anyone reading or touching these fragments gets the meaning backwards, and the confusion can lead to real visibility bugs. The helpers should have names that say they toggle the loading indicator, and every screen that uses them should be updated, with no change in how anything behaves on screen.

In SubjectComparePeriodFragment the pattern is clear. The "show" helper runs on first display, in onFinanceRefresh and in reloadData, the last two just before requestData(false). The "hide" helper runs on each outcome (result, empty and error) next to calls that set the empty view or empty state and that clear swipeRefreshLayout.isRefreshing. So the helper is a loading indicator, and its name says the opposite. DutiesFragment makes this explicit by passing fragmentView.loadingLayout to the hide call. I want a pure rename to showLoadingView and hideLoadingView, keeping the signature that takes the container view, rather than adding new loading helpers beside the old ones. Two pairs that do the same thing would leave the misleading names alive.

The rename has to reach every caller, because the old names go away. That covers the Kotlin and Java fragments: MaterialContentFragment's hideChart and showChart, the SearchListFragment subclasses' setupContent, NotificationSettingFragment, UserInfoFragment, and others. The shared base class or helper that defines the pair probably lives in a file I still need to check and rename there too. The order of calls stays exactly as it is, so the comments about filling the list before hiding states, and about the password module getting the error after the error state, still hold. The build is the main guard against a missed caller. A test should only confirm that the spinner shows while loading and is hidden after result, empty and error.